The settings screen's erase-data section fails when it recomposes. The restart lambda casts its stored confirm callback to a type that the caller does not actually supply, so the cast throws. Recomposition should work with the callback type the section really receives.

EraseSectionRestart keeps the confirm callback in `first` and the modifier in `second`. When `invoke` runs with the composer and the changed-flags integer, it casts `this.first` to `Y2.Function0` before calling into EraseDataSection. But SecuritySection probably passes a StateLambda, and that is not a `Y2.Function0`. So every restart hits a ClassCastException, even though the first composition works. EraseDataSection declares its parameter as `Y2.a_2`, so I should cast to that and drop the `Function0` import, which nothing else uses.

I could widen the local to Object, but then the call into EraseDataSection would not type-check. Matching the callee's declared parameter type is the simplest fix. Other restart classes that hold this same callback may have the same mismatch and still need a look. A test should force recomposition of the erase section with the StateLambda callback and check that it neither throws nor loses the confirm action.